The main screen's title bar only works when it comes from an XML layout. If I create it in code with just a Context, giving it a title or a right-button icon does not work as it should. It should behave the same whichever way it is built, so screens can make one on the fly with a title and an icon.

My guess is that the title bar's setup (inflating its child views, including the text view with id main_title_text and the right button) only runs on the constructor path that receives an AttributeSet. That would leave a code-built instance with null children, so setTitle or setRightButtonIcon fails or does nothing. I still need to read MainTitle's constructors to confirm this. The likely fix is to have the one-argument constructor delegate to the attribute constructor, so there is one init path. I prefer that to adding null checks in every setter, which would hide the problem and leave the view empty.

That shared path must cope with a null AttributeSet when it reads styled attributes, and the icon setter must accept any Drawable, even a bare ColorDrawable with no size. I'll add a Robolectric test in MainActivityTest. It builds the view from the application context, sets the title "Boost" and a plain ColorDrawable icon, and checks that the text view with id main_title_text shows "Boost".